On the distributor screen, the entries for group settings, promotion analysis, promotion materials and task sending are all exposed by the generated binding as plain View. Fragment code has to cast them before it can set text or other TextView properties, and a wrong cast only shows up at runtime. The binding should expose these four as TextView, matching the layout, so that callers get the right type at compile time.

Right now FraDistributorBinding declares fdGroupSetting, fdPromotionAnalysis, fdPromotionMaterials and fdTaskSending as View, and its protected constructor takes them as View. The fields next to them, such as fdTvReviewed, btnClear and btnInviteStaff, are already TextView. The entries are probably TextViews in the layout, so the binding is less specific than the views it wraps. Any code that wants text on them has to downcast by hand.

The fix is to make the binding's types match the layout. I change the four fields and the matching constructor parameters to TextView, and I leave every other field and its order alone. The constructor signature and the subclass have to move together. FraDistributorBindingImpl must cast bindings[5], [6], [7] and [10] to android.widget.TextView when it calls super, or it won't compile. Its sViewsWithIds table also refers to the fd ids by their snake_case names (R.id.fd_group_setting and so on), so those names have to line up with the layout ids. The layout itself needs a look to confirm these four really are TextViews, since the cast would fail at inflation otherwise.

There is an edge case to check. If any of these elements is a different widget in some layout variant, such as a landscape or qualifier layout, it would break the TextView typing. A test should inflate the distributor fragment and assert that the four fields are TextView instances, non-null, and hold the expected text. Fragment code that currently casts these fields can probably drop those casts, but that still needs checking.